The running-activity count drifts upward whenever an activity is paused and resumed without being stopped, such as when a dialog-style screen opens on top of it. The count should rise and fall exactly once per visible activity so anything relying on it stays correct.

Right now `SuperPlayerApplication.activityCounter.totalCount` is incremented in the resume callback, the same place that stores `ActivityHolder.currentActivity` as a weak reference. According to the existing comment, the decrement happens on stop. Resume and stop are not a matched pair. An activity partly covered by a translucent or dialog-themed one gets paused and resumed again without stopping. Each such cycle adds one to the count with nothing to take it back, so `totalCount` climbs and never returns to its baseline.

I'll move the increment into `onActivityStarted`, which is the natural partner of stop. The current-activity assignment stays on resume, because it should track the foreground activity. I could instead move the decrement to pause, but stop is the point where an activity really leaves view, and keeping it there means I only touch one side of the pair. Readers of `totalCount` probably still need a quick look to confirm that "started" is the meaning they expect.

A test should check these sequences:
- start, resume, pause, resume, pause, stop brings the count back to where it began.
- Two stacked activities each count once.
- Recreation on rotation stays balanced.